The voucher view's half-circle cutouts and rounded corners come out the wrong size: radii set in XML are scaled a second time, so they grow with screen density and vary from device to device. The cutouts and corners also do not appear at all unless the view has a background set. They should match the XML values and always render.

In the init block, the three radius attributes, voucherAngleRadius, voucherLeftRadius and voucherRightRadius, are read with getDimension and then passed through dip2px before being stored in mRadius, mLeftRadius and mRightRadius. getDimension already returns pixels, so dip2px applies the density factor twice. On a high-density screen the radius ends up several times larger than intended. The fix is to store the getDimension result directly. It is already a Float, so the toFloat calls go too. I should check whether dip2px is still used elsewhere, for gap or other attributes, before dropping it.

Second issue: the view is a layout, and a ViewGroup skips its own onDraw by default unless it has a background. So the circles and corners only render when one happens to be set. I'll call setWillNotDraw(false) in init rather than forcing a transparent background. A test should check that a radius given in dp in XML gives a mRadius equal to that dp converted once, on more than one density, and that onDraw runs with no background.